Across the welfare, sharing and home screens, code that only needs the application-wide Context fetches it through an accessor called `AppApplication.snapshotCallbacks()`. Nothing in that name says it returns the application, so every call site that loads images, reads string resources, converts dp to pixels or shows a toast reads as though it were doing something with callbacks. I want these callers to get the application through an accessor whose name plainly says what it returns. Nothing visible should change: the same images, strings, sizes and toasts, with no new crashes at startup or when dialogs open.

Today every one of these call sites treats `AppApplication.snapshotCallbacks()` as a Context. In the share dialog it is passed to `SocialShareManager.init`, to `Glide.with` for the background, avatar and partner images, to `getString` for the age tail, to `DensityUtils.dp2px` for the 46dp QR code size, and to `QCToast.show` when permission is denied. The partner brief holder, `ShareSocialDialog`, `WelfareAssistTeamActivity` and `HomeCommercialCourseHolder` use it the same way. The code works. The problem is the name: it hides what these callers actually depend on, which is the application object.

My plan is to point every caller at `AppApplication.getApp()`. Its name states the intent, and these call sites want the application and nothing more. I could rename `snapshotCallbacks()` in place, but that would leave open whatever else, if anything, depends on the old name. Routing callers to an accessor that is plainly about the application keeps the two concerns apart. Before I switch, I have to confirm that `getApp()` hands back the same `Application` instance that `snapshotCallbacks()` returns today. If it returned anything else, Glide's lifecycle binding, resource lookup and display metrics could all shift.

Timing needs care. In `WelfareAssistTeamActivity`, `tabTitles` is a field initializer that calls `getString` while the activity is being constructed. `getApp()` therefore has to be non-null as soon as any activity can be created, which probably means it is set in `Application.onCreate` or earlier. The same applies to `SocialShareManager.init` in the two dialogs' `onCreate`. If `getApp()` is backed by a static that is set late, those paths would throw a NullPointerException. So I want to read how it is populated, not assume.

Behaviour should otherwise carry over exactly. Glide keeps loading with the application context, so requests stay tied to the app's lifetime rather than the dialog's, as they are now. `dp2px` and `PhoneUtils.getScreenWidth` read the same display metrics, so the QR size and the gap calculation in `HomeCommercialCourseHolder` give the same numbers. `BasicConfigStore.getInstance` still receives an application context, so its singleton keying should not change. None of the string formatting, visibility logic or lock-status branching is touched.

This is not limited to these files. Other callers of `snapshotCallbacks()` probably exist in further modules and should move together, so the codebase does not mix two ways of getting the application. After that I need to check whether anything still calls `snapshotCallbacks()`, and whether it does work beyond returning the application, before deciding whether it can be deprecated or removed.

For tests, the key point to pin down is that `getApp()` returns a non-null instance identical to the application that `snapshotCallbacks()` returned. That covers construction-time use, such as the activity field initializer. A light instrumentation check can open `WelfareAssistTeamActivity` and the share dialog and confirm the tab titles and the age tail resolve from resources. It can also confirm that the QR bitmap dimensions equal `dp2px` of 46 for the device density.